The gzip request interceptor builds against the project's own byte-buffer and sink types (Buffer2, ByteSink) rather than okio's. Its request bodies' writeTo methods therefore do not match the signature OkHttp's RequestBody expects. Buffered and gzip-compressed request bodies should work as real okio-based OkHttp request bodies, so that requests sent through this interceptor are buffered and compressed correctly.

Right now bufferBody copies the request into a Buffer2, and both anonymous RequestBody subclasses override writeTo with a ByteSink parameter. The buffering one calls writeAllFrom with the snapshot. The gzip one wraps the sink with SinkSourceKt.buffer around a GzipSink. OkHttp's RequestBody.writeTo takes an okio BufferedSink, so these overrides do not line up with what OkHttp calls. The root cause is the parallel Buffer2/ByteSink hierarchy. Fixing it only here would leave GzipSink, SinkSourceKt.buffer and the other sinks producing the wrong types. So I am moving the whole set onto okio together. GzipSink and OutputStreamSink take okio Buffer, and SinkSourceKt.buffer returns Okio.buffer.

In this file I import okio.Buffer and BufferedSink and allocate a Buffer in bufferBody. The buffering body writes the snapshot with BufferedSink.write. The writeTo overrides and bufferBody now declare IOException, because okio's writeTo throws it; FileNotFoundException was too narrow. I have not checked whether the FileNotFoundException import is still used elsewhere in the file, so that needs a look. A test should confirm that a buffered body writes back exactly the original bytes. It should also decompress the gzip body and check that the result equals the input.